The P2P test classes each carry their own private copies of the same helpers: reflective method calls, private-field access, peer lookup by node id, WAN event dumps, free ports and waiting loops. The copies have already drifted. One reflective call unwraps the target's own exception and another does not, and the event dumps are formatted differently. Each of these tests should use one shared set of helpers instead, so that they behave the same everywhere and a fix is made once. The assertions should still check the same outcomes.

WanReachTest defines its own events, call, field and peer helpers. events joins wanEventSummaries with newlines. call finds a declared method by name and arity and rethrows the cause of an InvocationTargetException. field reads a declared private field. peer scans peerSummaries for a matching node_id and returns null when nothing matches. NodeNetworkTest has near-duplicates: its call does not unwrap the invocation exception, and its events is just the array's toString. NodeServerSyncTest has a field variant that takes a value. These are the same job done three ways.

I am moving the reflection helpers into one shared testing class. Its call keeps the unwrapping, so a test sees the real exception. Its field takes an optional value and sets it before returning, which covers both the read-only and the setter uses. The node-side helpers go into a shared P2P nodes helper, and WanReachTest pulls both in through static imports. With nothing reflective left in the file, the java.lang.reflect import goes too. This is better than keeping the per-class copies in step by hand, because they have already diverged.

One assertion has to change meaning. The shared peer lookup probably returns an empty JSONObject instead of null when no peer matches. So the check that the offline, status-5 announcer is not learned becomes a check that the result has no node_id, rather than a null check. I need to confirm the shared helper really behaves that way, or the test would pass for the wrong reason. I also need to check that the shared events format still suits WanReachTest's contains-style checks. The other assertions, such as the registry peer's host, port and source and registryPeers being 1, should stay unchanged.